The rollover button subclasses compare their state against the bare numbers 0 and 1 when they decide whether to shift the label on press and whether to draw it in blue. The reader has to know which number means what, and the doc comments repeat those numbers. The checks should read in terms of the named button states, with painting behaviour kept exactly as it is.

In RolloverArrowDownButton.paintLabel, an enabled button adds one pixel to the offset when state equals 1. If state is anything but 0, it sets the colour to blue and passes true as the last argument of drawTriangle. The javadoc describes this as "state 1" and "any nonzero state." ImageButton does the same with getState()==1 and getState()==0. The named constants PRESSED and INACTIVE are probably declared on RolloverButton, and I still need to confirm that they hold 1 and 0. If they do not, the swap changes behaviour instead of only renaming.

I keep the comparisons as they are: equality for PRESSED, inequality for INACTIVE. Rewriting them as a positive check such as "state is rollover or pressed" would change behaviour if other state values exist. The disabled branch stays untouched. The javadoc and the ImageButton comment get reworded to use the names. A test should pin down that a pressed button is offset by one pixel and drawn blue, that an inactive one is unshifted with the default colour and a flat triangle, and that any other active state is blue but not shifted.